When two SDK calls, say a profile request and a billing balance request, go out at about the same time with the same expired access token, each caller should still get its own correct result after the token is refreshed. At present one of them probably ends up with the wrong result or none, so a game cannot trust either call.

The base request probably handles an expired access token by refreshing it and then retrying the call. If a second request hits the same expired token while that refresh is still running, the shared refresh state likely keeps only one pending request and one callback. Then one caller gets nothing, or gets the other call's response. I want every request that waits on a refresh to be kept with its own listener, and replayed with the new token once the refresh finishes. One option is to let each request run its own refresh. I'd rather not, because two refreshes racing on one refresh token may invalidate each other. The existing path where an expired refresh token ends the session without a result still has to behave as it does now.

The test logs in with an access-token lifetime of 0 to get an expired token, then restores a long lifetime. It sends "getprofile" and "billing/getbalance" with that token and waits for six heard events. It then checks that exactly one event carries the player1 profile and exactly one carries a balance "total".